The Javadoc comments in ServiceDetailTest begin with labels like "V4:" and "V5:". These labels only make sense to someone who knows an outside numbering scheme. A reader who doesn't know it gets nothing from them, and they go out of date if that numbering changes. The comments should say in plain words what each test covers, with no opaque prefixes, so the suite stays clear on its own.

The class Javadoc starts with "V4, V5:". The Javadoc on likeFavouriteContactAndShare starts with "V4:", and the ones on commentsPageOnWithoutRepeats and writeAndReadComments start with "V5:". After each label comes a plain description that already says what the test checks: the page, like and favourite kept across visits, customer service and share; comments paging to the end with no repeats; and a new comment shown at the top while an empty one is not sent. So the labels add nothing a reader can use here. They point to a grouping that lives somewhere else. The simplest fix is to drop the prefix and capitalise the sentence that follows. I'd rather do that than explain what V4 and V5 mean in the comment, which would keep the dependency on that scheme.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably use the same "V" labels, since the same convention is likely shared across the suite. I'll search for them and clean them up the same way so the style stays consistent. The check is simply that the tests still compile and run as before.